Tearing down LiveGraph should reliably destroy its WebView on the main thread, and should not fail when no WebView was ever created. Today the WebView teardown goes through a helper whose behavior during shutdown is uncertain, so the WebView may not be destroyed cleanly.

The suspend `destroy()` shuts down the event bus, marks LiveGraph inactive, emits `UnInitialized`, then calls `LiveGraphConnector.webView.execWebView { this.destroy() }`, and finally cancels `liveGraphScope`. The comment says the WebView is destroyed only after the inactive and UnInitialized states are set. I haven't confirmed how `execWebView` dispatches its block. If it posts asynchronously or goes through `liveGraphScope`, the destroy may run late or never, because that scope is cancelled on the very next line. WebView calls also have to run on the main thread.

I'll switch to `withContext(Dispatchers.Main)` and call `webView?.destroy()` directly. That keeps the ordering strict: `destroy()` suspends until the WebView is gone and only then cancels the scope. The safe call skips destruction when `webView` is null. `withContext` avoids a second helper with unclear threading. If the caller is already on Main, this costs little.

A test should check three things:
- `WebView.destroy()` runs on the main thread.
- It runs before `liveGraphScope` is cancelled.
- A null `webView` causes no crash.

I should also check whether `execWebView` still has other callers.